The trash overlay's bottom shade gradient gives its fade-to-clear end as a raw hex literal, 0x00000000. That is harder to read than it needs to be. Express it with the platform's named color constant so the intent is obvious. The shade must look exactly the same.

In the TrashView constructor, the shade view gets a GradientDrawable running BOTTOM_TOP from 0x99000000 to 0x00000000. The second value is just fully transparent, and Color.TRANSPARENT has that same value, so the rendered gradient does not change. I'm making the same kind of cleanup in the editor preview, where the frame paint's 0xFFFFFFFF becomes Color.WHITE. It makes sense to keep both files consistent. This only needs the android.graphics.Color import.

I'm leaving the 0x99000000 start color as a literal. It is a partial-alpha black with no named constant, and the editor preview uses the same value for its shade paint. Pulling it into a shared resource or constant would be a separate decision. No behavior changes, so there's nothing new for a test to pin down. At most, a check could confirm the drawable's colors are still those two values.